BillDetailsFragment, the bill detail panel in the cashier, does not build against the project's current libraries and shared helpers. It imports classes from package paths that no longer exist and calls methods whose names are unclear, such as single letters on the fragment, the binding, EventBus, the adapter and the Rx chain. It also calls DecimalUtil methods by names that no longer match. The fragment should compile against the real Android, RxJava, EventBus and app helper APIs, and behave the same as before: it keeps the selected goods and the running total and starts payment.

Today the fragment imports PaymentDoneEvent, Consumer, Predicate, RxSchedulers and IoScheduler from short, unclear packages like payment, functions, mainthread and schedulers. It builds its streams on a type called io.reactivex.w_2. It overrides Q() to unregister from the bus, and it reaches lifecycle and framework behaviour through calls like s(), a(intent), binding.h(), EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(event) and adapter.f(). None of these resolve against the project's current APIs, so the class will not compile. From how each call is used I can read what it means. s() feeds LinearLayoutManager and Intent, so it is getContext(). binding.h() is returned from onCreateView, so it is getRoot(). a(intent) launches the payment screens, so it is startActivity. adapter.f() runs after the data changes, so it is notifyDataSetChanged.

The lifecycle pairing needs care. Registration happens in onViewCreated, so the teardown override has to be the view-level one. Q() pairs with that, and I map it to onDestroyView with EventBus.getDefault().unregister(this). That keeps register and unregister tied to the view's lifetime, so a fragment whose view is recreated does not end up registered twice.

The Rx chains have to keep the order they run in. In toggleGoods, w_2.b(item).c(scheduler).a(predicate).a(mainThread).e(consumer) reads as just, subscribeOn, an operator taking a Predicate that produces a Boolean, observeOn, then subscribe. The operator that takes a Predicate and yields a single Boolean is all(), and the Consumer<Boolean> downstream fits that. The predicate calls updateGoods and returns false. Since just() emits exactly one item, updateGoods still runs once off the main thread and refreshTotal runs on the main thread. In onGoodsLoaded, .o(lambda) returns true and the result reaches a SimpleObserver<Boolean>, so it is map(). For both chains I use IoScheduler.io(), since that is the accessor the other fragments and GoodsAdapter use. The old code asked for pool() in one place and worker() in the other, and I should check IoScheduler to be sure io() is the right backing executor for both. The comment about updateGoods being synchronized still holds, because that work stays on an IO thread.

Some names belong to the app's own helpers and I can't infer them from use alone. DecimalUtil's string arithmetic is isEqualNumeric, multiplyStrings, addStrings and compareNumeric, matching subtractStrings in PaymentFragment. OrderSession exposes getInfo. The binding's click variable is set through setHandler, as in GoodsMainFragment. I need to confirm that the fragment_bill_details layout declares its variable under that name, or the generated setter will not exist. PaymentDoneEvent, RxSchedulers and IoScheduler now come from app.event and app.rx, and I also need to confirm that those classes really live there.

A few behaviours must stay exactly as they are. A cart item whose count equals "0" is removed only when it is already in the list. The total is rebuilt from "0" as the sum of sale price times count, rounded to 2 places. The pay button turns on only when the total compares strictly greater than "0". The button text and the external display line take the same total string. The clear-all click still posts a ClearCartEvent, so every subscriber reacts the same way.

Compiling the module is the first check. After that, a test should pin down a few things. A fragment that is created and destroyed is registered with EventBus exactly once while its view exists. Toggling an item to count "0" removes it and recomputes the total. Loading a goods holder replaces the selection and gives the expected two-decimal sum. The pay button is disabled at a total of "0" and enabled above it.